The data-provider layer has drifted into several parallel vocabularies. Different screens use BaseDataProvider, BindableDataProvider or AbstractDataProvider for providers. Observers are typed as ObservableDataSource.DataObserver, DataProviderEvents.DataObserver or DataProviderListeners.DataObserver. The wrapper around a data holder also has more than one name, and the contacts-permission check is reached through two different helpers. This makes the payment adapters hard to read and hard to keep consistent. The wanted outcome is that every consumer, including the request-money list adapter, depends on one provider base type, one observer type, one data-holder wrapper and one contacts-permission helper. Behaviour stays exactly the same.

RequestMoneyAdapter currently holds its pending-requests source as a BaseDataProvider built through DataProviderWrapper around UserPendingRequestDataHolder. Its observer is an ObservableDataSource.DataObserver, and it asks ContactsSyncHelper.canReadContacts before creating a ContactsProvider. SendMoneyAdapter and ReceiveMoneyAdapter do the same jobs with different names. Those are BindableDataProvider, DataProviderEvents.DataObserver, BaseListDataAdapter and AbstractDataAdapter. UserCardDataProvider goes through yet another listener holder. The classes are near-duplicates that grew separately, so each adapter imports a different flavour of the same concept.

I'm standardising on the data.dataprovider package. DataProvider becomes the base type and nests DataObserver. DataHolderDataProvider wraps a data holder, and SyncHelper.canAccessContacts is the permission check. I pick this package over data.provider because SendMoneyAdapter already uses DataHolderDataProvider, and ContactsBSDF already imports SyncHelper. Other pieces of the project are also moving there, so converging on it causes the least churn. Keeping BaseDataProvider as an alias would leave two names alive and defeat the purpose.

The edge cases are behavioural. The pending-requests provider must still be built from UserPendingRequestDataHolder.getInstance(mContext). I also need to check that DataHolderDataProvider forwards loading and data-change callbacks the way DataProviderWrapper did. When permission is missing, mContactsProvider must still stay null, and pending rows must still bind with null. That only holds if canAccessContacts answers the same question as canReadContacts, which still needs a look. The observer's onDataChanged body is untouched, but the new DataObserver interface may declare a loading callback with a slightly different signature, so I need to check the overrides compile.

Every other user of the old types has to move in the same sweep. That covers the send and receive adapters, UserPointsFragment, UserPointsDataProvider, NonHamrahContactsDataProvider, UserCardDataProvider and ContactsBSDF. Once nothing references the old classes, they can probably be deleted. A test should check that RequestMoneyAdapter still lays out n pending rows ahead of the history rows. It should also check that a data change on the pending provider triggers a redraw, and that contact handling without permission still yields null contacts.